The analytics tracking interface used across the app's view models, adapters, view holders and delegates is moving to a new analytics module, and the old tracking type is being retired. UpcomingClassesViewModel still depends on the old type in both its primary and secondary constructors, so it won't compile once the old type is gone. It also still calls the week-day/month/time-with-time-zone date formatter as a plain two-argument function, which no longer matches the shared utility's current form. The view model needs to build against the current analytics and date-formatting APIs, and its invite email, share text and SMS must stay the same.

UpcomingClassesViewModel takes an analytics tracker typed as the old AnalyticsTracking in both of its constructors. It builds three invite texts: an HTML email body, a plain share body and an SMS body. Each one formats the class date by calling formatDateToWeekDayMonthThenTimeWithTimeZone(vm.dateTime, vm.timeZone) as a free function. The wider migration replaces AnalyticsTracking with AnalyticsTracker from the analytics2 package. The other classes that take a tracker, such as BookFragmentViewModel, TwelveDaysViewModel and WorkoutsViewModel, all switch over together, so this class has to switch too or it stops compiling.

The fix for the tracker is a type swap: change the import and both constructor parameter types. Everything here still passes the tracker along as before, so no wrapper or adapter is needed. I probably need to look at how this class calls the tracker, though. In BookFragmentViewModel the trackEvent call drops its named arguments eventName and label, which suggests the new interface may use different parameter names. If so, any named-argument calls in this file would break.

The date formatter has the same kind of shift. BookFragmentViewModel now calls setToEndOfDay on the receiver, as this.setToEndOfDay(), instead of passing the calendar as an argument. That makes me expect the date helpers have become extension functions. So all three invite call sites should become vm.dateTime.formatDateToWeekDayMonthThenTimeWithTimeZone(vm.timeZone). This rewrite takes the same two inputs, so the output text should not change. I still need to check where the extension is declared and that its import resolves. I also need to check how it handles the cases the old function handled, such as a null dateTime or a zone that doesn't parse, in case its nullability differs.

Beyond this file, the injection modules that provide the tracker and anything that builds this view model by hand need to supply an AnalyticsTracker. The secondary constructor's call to the primary one must line up on types. A test should create the view model with a fake AnalyticsTracker and check that the email, share and SMS bodies contain exactly the same formatted date string as before for a fixed date and zone. It should also check that the bullet prefixes, class type, studio, coach and deeplink are all unchanged.